The URL shortener request sends the YOURLS username and password as query parameters on a GET, so the credentials end up in the request URL and in anything that logs or caches URLs. They should go in a POST form body. The other parameters and the call's result stay the same.

Right now `shortUrl` is a `@GET("/yourls-api.php")` with `username` and `password` annotated `@Query`, next to `action`, `format`, `title` and the remaining query parameters. I want only the credentials out of the URL. So I'll make the method `@FormUrlEncoded` and `@POST` to the same root-relative path, and switch those two parameters to `@Field`. The others stay `@Query`, which keeps the change small. YOURLS probably reads parameters from both the query string and the body, but I still need to confirm the server accepts POST for this action. The Kotlin signature doesn't change, so callers shouldn't need edits. `@FormUrlEncoded` needs at least one `@Field`, and the credentials cover that.

The other `ShortUrlService` copies need the same treatment, including the internal one that puts a fixed signature in its path. There the signature has to move into a form field with a default value, so its callers still compile. A MockWebServer test should check five things. The method is POST to the root-level path. The body contains `username` and `password`. The query string no longer contains them. `action`, `format`, `title` and `url` are still in the query. The response should still parse into `ShortUrlResponse`.